The link-analysis flow in MainActivity, and several other screens that push work off the main thread, refer to the reactive library through short, meaningless names such as b.b_2, b.f_2, b.h.a_2 and b.c.b_2. Nobody can tell from reading these which type is an observable, a subscriber, a scheduler or a callback, so the code is hard to review and change. The wanted outcome is for these call sites to reference the library's real, readable types, with the same behaviour: work in the background, results and dialogs handled on the UI thread.

In MainActivity the shared-text path shows a ProgressDialog. It then builds a stream with b.b_2.a and an anonymous b.b_2.a_2<Boolean>. The subscribe body takes an f_2 subscriber and calls analyzeLinks on CoreRegistry's link manager. The chain subscribes on b.h.a_2.c() and observes on b.a.b.a_2.a(). It passes two b.c.b_2 callbacks, one for the Boolean result and one for the Throwable, and the wait dialog is dismissed on both paths. The behaviour is fine. The problem is the names: you cannot tell which piece is the observable, the scheduler or the action.

I plan to keep the method names exactly as they are: a, b, onNext, onError, and the overridden a methods. Only the type references change. b.b_2 becomes rx.Observable and its inner a_2 becomes Observable.OnSubscribe. f_2 becomes rx.Subscriber. b.h.a_2 becomes rx.schedulers.Schedulers, b.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers, and b.c.b_2 becomes rx.functions.Action1. Keeping the method names unchanged means this is purely a matter of which types are named, not a change in behaviour. Going further and renaming a and b to subscribeOn or observeOn would depend on what the library jar on the classpath actually exposes, which I still need to check. I'll drop the import of b.f_2 and add the rx imports.

The same pattern appears in MoreMainFragment, DownloadSourceItemPanel, UIShowPhoto and ActivityAlbumSetting, and probably in other places too. They all need the same substitution, and leftover a_2 imports need care. UIShowPhoto also imports an unrelated gestures b_2 that must stay. A test should confirm that background work still runs off the main thread, that the callbacks arrive on the UI thread, and that the dialog is dismissed on both success and error.